When the map extension wipes the graph cache in its working directory, it leaves the file-tree walk open afterwards. This happens on a version mismatch, when no version file exists, and when the stored graph is discarded and rebuilt. Each wipe can keep directory handles alive until garbage collection. On some platforms that blocks deleting or reusing the folder, and over repeated reloads it builds up. The wipe should behave exactly as it does now, but release every resource it opens as soon as it finishes.

In three places the code calls Files.walk on the working directory, keeps only regular files, maps them to File and deletes each one. Two of these sit in the version-file check: one where the stored VERSION does not match, and one in the else branch. The third is in the path that deletes the stored graph files before calling init and startNewThread again. Files.walk returns a lazily populated Stream that holds open directory streams. Its documentation says it must be closed, for example with try-with-resources. None of the three calls close it, so the underlying handles stay open until finalization.

I'll wrap each walk in a try-with-resources block over a Stream<java.nio.file.Path> and run the same filter, map and delete pipeline inside it. That needs an import of java.util.stream.Stream. I'll keep the fully qualified java.nio.file.Path, as the existing code does. Pulling the three copies into one helper would be tidier, but the surrounding code repeats itself already, and I want the fix to stay small and clearly behaviour-preserving. Deletion stays files-only, subdirectories are left in place, and the version file is rewritten afterwards as before.

The enclosing code already copes with IOException from Files.walk, since the call throws it now, so closing the stream adds no new checked exception. If a delete fails, File::delete still just returns false. A test should delete the cache in a temporary directory, then confirm the directory can be removed or renamed right away and that the files are gone. It should also exercise the mismatch, missing-version and reload paths.